In mixed content, text that contains a `$` or `%` property reference and is followed by a child element, not by its parent's end tag, currently gets lost or mishandled, because buffered text is only flushed when an element ends. Text before a nested start tag should keep its position, have its properties resolved, and reach downstream handlers like any other text.

Right now `characters` passes text straight through unless it contains a property marker. Once a chunk containing `$` or `%` has been seen, that chunk and every later chunk are buffered in `characters`/`charactersLength` and flushed through `replaceProperties` only at endElement. But `startElement` simply resets `charactersLength` to 0. So in mixed content such as text with a `${prop}` followed by a child tag, the buffered text is thrown away. I make `startElement` do the same as the end-tag path before it resets: if anything is buffered, resolve it and hand it to `super.characters`. That keeps the text in document order, ahead of the child's startElement. The buffer also needs resetting in the initializing method alongside `foundProperties.clear()`, so a reused adapter never flushes stale text from an earlier parse. The comment on `characters` should say buffering now lasts until the next start or end tag.

A test should parse an element whose text contains a property and is followed by a child element, then check that the resolved text comes before the child's start event. It should also check that text with no markers still passes through unbuffered.